Opening the eight-seat talk room can crash. When seat data arrives before the chair grid has been laid out, the room fails. Instead, each seat should show its occupant, such as a user's name in the third seat, whether the data comes before or after the grid's first layout.

In ListChairView, setDataToView looks up the seat's view holder with findViewHolderForAdapterPosition and hard-casts it to ChairListAdapter.ChairViewHolder. Before rvChair has done its first layout there is no holder, so the lookup returns null. The hard cast then throws, and a seat update that arrives early crashes the room. Even without the crash, that early update would be lost, because nothing re-applies it when the grid is later laid out.

The fix is to make the cast safe and simply return when there is no holder. I also hand arrayUserChair to userChairAdapter.arrayChair when setting up the adapter, so the adapter binds the seats it lays out from the same array this view updates. I still need to check how the adapter uses arrayChair when binding. A test should open a talk room, take the third seat, and check that the seat shows the user's name. It should then leave the seat and post a comment, with no crash along the way.